The report deletion command carries dead code. It fetches the set of keys under "reports" and then removes the deleted report's number from that set, and nothing ever reads the result. Readers can be misled into thinking this keeps some list in sync. The command should behave exactly as before, without the misleading leftovers.

In DeleteReport, the command builds `numberlist` from `plugin.reportConfig.getConfigurationSection("reports").getKeys(false)`. Later it calls `numberlist.remove(args[2])`. The actual deletion happens through `plugin.reportConfig.set(path, null)`, followed by lowering `reports.reportcount` by one. `getKeys(false)` probably returns a detached set, so removing from it changes nothing in the config. The variable is never read again, which makes both statements dead. I'll delete them and the now-unused `java.util.Set` import. I'll keep the existence check, the null-set, the count decrement and the zero-reports branch as they are. I'd still confirm that dropping the `getConfigurationSection` call doesn't matter if "reports" were absent. Earlier code in the method probably guarantees it exists.

The same cleanup fits elsewhere. In IReport, `new StringBuilder()` is created and discarded. In InventoryClickListener, a bare `plugin.getReportHead(plyr)` and a bare `e.getInventory()` are called with their results ignored. I'd still check that `getReportHead` has no side effect the second call relies on. The redundant `abstract` on the interface method also goes. A test should delete a report and assert that the path is gone, the count dropped by one, and the messages are unchanged.